When a JSON request gets a 401, the client refreshes the token and sends the request again. That retried request has two problems. First, it loses its HTTP method: a PUT, DELETE or PATCH is resent as POST when it has a body, or as GET when it has none. Second, if the retried request also gets a 401, it triggers another refresh and another retry, which can loop forever. The retry should keep the original method. A second 401 should go to the caller's error listener as an ordinary error, with no further refresh.

Today, when a 401 arrives, the error handler calls `RestPlatform.getCallback().getUrl()` with a `CustomStringRequest` to get a fresh token. On success it builds a new `CustomJSONObjectRequest` with the private constructor that takes no method. Its own comment says Volley then picks POST when the body is non-null and GET otherwise. So a DELETE with no body becomes a GET, and a PUT with a body becomes a POST. Besides a network response being present, the only condition on the 401 branch is the status code. A retried request that is still unauthorized, for example because the server rejects the new token, goes down the same branch again and again without end.

For the method, I will call the public constructor and pass `request.getMethod()`, with the same URL, body, listeners and the headers that `RestUtils.addAuthHeader` builds. I considered changing the private constructor, but it is simpler to stop using it for the retry. Its comment currently says it is used only by the retry, so that comment needs updating. I still need to check whether anything else calls it before deciding whether it can be deleted. For the loop, I will add a boolean `isRetry` field that is false by default and is set to true on the retried instance before it is queued. The 401 branch will also require `!isRetry`, so a 401 on a retry falls through to the else branch. That branch wraps the error in `NetworkResponseError` for the caller, and its comment should say so. A counter would allow more than one retry, but a single retry is all that is needed here. Because the refresh request itself is a `CustomStringRequest`, this flag does not affect it.

Tests should check three things. A PUT or DELETE that gets a 401 is retried with the same method. A retry that gets a second 401 calls `errorListener` exactly once and causes no second token refresh. A non-401 error is still passed through as before.